The helper classes this notification code depends on are spread across many small packages with unclear names (g0, i7, j7, h8, ke, ta, ya, yb, ib), and other screens pull look-alike helpers from yet more packages. This makes the code hard to navigate and easy to import from the wrong place. I want these helpers gathered under one shared package, with every caller importing from there and behaviour left unchanged.

Today this file imports NotificationHelper from g0, the BLE pieces (BleUuids, BleWriter, DeviceFeatures, PacketLayout, TextTransliterator) from i7, the actions from j7, ByteUtils from h8, ImageUtils and StringUtils from ke, and more from ta, ya, yb and ib. The other settings and model classes do the same with packages such as utils, storage, config, uikit and dialogs. I will move all of these helpers into one package, unnamed, and repoint every import. Giving each small package a clearer name would still leave a dozen packages to keep track of. One package also shows where the same simple name shows up in more than one place.

The main risk is those repeated names: ImageUtils (utils, ke), NotificationHelper (g0, notification), StoragePaths (config, storage), DeviceFeatures (i7, prefs), FileUtils (storage, files), and IntGetter, ResultCallback and the other getters and setters. Before they can share a package, I have to confirm each pair is really the same class or merge them, or the build breaks. The settings base activity holds its icon palette as b_2, built with b(bitmap).a(). That looks like the androidx Palette, so I will use the library type there. That also still needs a check. A clean build, plus a search that finds no imports left from the old packages, is the check that matters, because runtime behaviour should not change.